When the artist detail sheet is dismissed, or when the search field is cleared, the on-screen keyboard should go away. Today these paths release the scope and then, if a handle is present, cancel a generic `CancelHandle` that is cast to `DefaultCancelHandle`. Nothing in these paths targets the software keyboard, so it can stay open over the results after the user closes the sheet or clears the query. The wanted outcome is that both actions reliably hide the keyboard, and that a missing keyboard does not cause a crash.

In `SheetContent`, variant 0 releases the `Scope`, then casts `second` to `CancelHandle` and, if it is non-null, downcasts to `DefaultCancelHandle` and calls `cancel()`. After that it calls `searchViewModel.closeArtistDetail()` and runs the dismiss action. Variant 5 clears the text state to an empty string, sets the flag state to false, releases the scope and does the same cancel. The object passed in is really meant to control keyboard visibility, but these paths are typed as a cancellation handle, so the intent is lost. The downcast also ties them to one concrete implementation.

I'll type the value as Compose's `SoftwareKeyboardController` and call `hide()` on it directly. That drops the cast to an implementation class and says plainly what happens. I'll keep the null checks, because the controller can be absent, for example when no text input is attached. I'll also keep the order in both variants the same: scope release, then hide, then closeArtistDetail and the action in variant 0.

The value comes in through other classes, so the type has to change across the chain. `ArtistSheet` holds the field and feeds it to `composer.changed` and into `new SheetContent`. `LibraryGridContent` has two constructors. `StreamingCacheJob` variant 7 does the same release-then-hide. `QueueInsertAction` holds a field of the same kind. Whoever builds these objects probably has to pass the keyboard controller instead of the old handle, and I still need to look for callers in files I haven't updated. A test should check that a dismiss or clear calls `hide()` exactly once after the scope is released, that a null controller is tolerated, and that variant 5 still resets the text and the flag.